Tapping a nearby event or a user opens a detail screen by passing the object through the Intent. Today this only works if a runtime cast to Serializable succeeds, so a model that cannot travel crashes at the tap. Passing these objects should be guaranteed at build time.

Right now the click handler in EventNearbyListActivity casts events.get(position - userList.size()) to Serializable before putExtra("event", ...). UserAdapter does the same for users.get(position), and its comment admits the cast throws if the user isn't Serializable. A cast to an interface compiles against almost any declared type, so the compiler checks nothing and a mismatch only shows up as a ClassCastException when someone taps. I'd rather the model types declare that they can be carried in an Intent, which is probably handled in the domain classes elsewhere. Then I drop the casts so putExtra picks its overload from the declared type. An instanceof guard would only turn the crash into a silent no-op, so I don't want that.

With the casts gone, the java.io.Serializable imports are unused and go too. The index arithmetic stays as it is. If the models end up Parcelable rather than Serializable, the readers in EventSetActivity and UserActivity probably need to switch their getter, and that still needs a look. A test should tap an event row and a user row and check that the started activity receives an object equal to the one at that position.